The app tests read the fake server's state (user fields, feed reports, likes, posts, phone codes, passwords) straight from the test thread while the server may still be changing it on its own thread. These reads race with the server, so checks can flake or see stale values. Every read and wait on server-side state should be done in step with the server.

Today MyHomePageFragmentTest waits for `me.get("wechat")` and `me.get("avatar_url")` through `AppTestSupport.await`, which is probably built for UI conditions on the main looper. It also reads `me.get("avatar_url")` directly, both as the `before` value and as the key it passes to `server().file(...)`. These reads touch the user record that the server's handler probably writes on another thread, so a test can see a half-done update or miss a change. I want server-state checks to go through helpers that run on the server's side. `awaitState` polls the condition there, `read` evaluates a lambda there, and `field(me, key)` is a shorthand for one user field. `await` stays for view conditions such as `find(list, ...) == null` or `isEnabled()`.

I can't just put a lock inside `me.get`, because feed lists and `user.password` are plain fields with no accessor. One helper that covers lambdas handles every case. The other tests change the same way: DynamicFragmentTest, ReportActivityTest, DialogPayTest, JieMianActivityTest, AlbumActivityTest, DynamicPublishTest, ForgetPasswordTest and AccountActivityTest. The tests themselves must keep passing, and they should assert the same values, now read consistently.